Several problems in the base web view screen need fixing. The back arrow can leave users stuck: after they have gone back inside the page history, pressing it again does nothing instead of closing the screen. When there is no network or no URL, the back arrow probably does not respond at all on the error page. The login token is appended again to URLs that already carry one. A login broadcast that arrives before any page has loaded can crash the screen. Back navigation, token handling and login refresh should all behave reliably.

The back arrow handler calls `mWebView.goBack()` whenever `copyBackForwardList().getSize() > 1`. Size counts every history entry, including forward ones. Once the user has gone back to the first page, size is still above 1, so the handler calls goBack again, which does nothing, and the screen never closes. The real question is whether there is anything behind the current page, so I will check `getCurrentIndex() > 0` instead. I considered `canGoBack()`, but the index check keeps the existing null guard on the list and is an equally direct fix.

`initClickListeners()` is only called after the no-network or empty-URL branch and the WebSettings setup. That branch probably exits early, which means the error page has no working back arrow. I will move the call so it runs before that check. The listeners only touch views that already exist, so registering them earlier should be harmless.

In `appendTokenToUrl`, the condition `!url.contains("token") || !url.contains("zaltenex_token")` is true unless the URL contains both strings. So a URL that already has a plain token is appended to again. Using `&&` appends only when neither string is present. Since "zaltenex_token" contains "token", this reduces to checking for "token", which is the intent. In the login receiver, `mWebView.getUrl()` can be null before the first load, and `appendTokenToUrl` calls `startsWith` on it. An early return avoids that.

Tests should cover three things. The arrow should close the screen at history index 0 even when forward entries exist. A URL that already has a token should be left unchanged. A null URL in the receiver should not reload.